The connection dialog casts its parent to Applet every time it reads the code base host or shows a status message, even though the parent already has the dialog's applet type. This adds clutter and an extra import for nothing. Please tidy the dialog so it uses the parent directly, with no change in behaviour.

Right now startDialog imports java.applet.Applet only to cast parent in three places: when it fills the host field from getCodeBase().getHost(), and when it calls showStatus with "Connecting..." and "Connection failed". Yet in the same handler it calls parent.startConnection() with no cast, so parent's declared type is already the applet class that defines startConnection. That class probably extends Applet, which would make the casts redundant. I still need to check this in the class before I rely on it. If it holds, dropping the casts lets the compiler bind getCodeBase and showStatus through the inherited methods, and the import becomes unused.

I'm not adding a helper method or moving the status calls into the parent class. The point is to remove noise, not to reshape the code. Runtime behaviour stays the same: the host field still defaults to the host the applet came from, the status texts don't change, and dispose still runs only when startConnection succeeds. The main check is that the class compiles once the import is gone. Beyond that, a quick test should confirm the host default and both status messages.